During Homegrid onboarding, after the Bluetooth search finds the controller and the app moves on (to collect PIN, connection intro or system settings), pressing Back lands on the Bluetooth search step again instead of the serial-number intro. The search is meant to run once, so returning to it is confusing and may start another scan. The pairing flow's Bluetooth step behaves the same way. Back from whatever follows the search should return to the serial-number intro, where the user can start the search again. This needs a test that walks the real onboarding navigation and checks Back.

Today DraleRoBluetoothOnboardingFragment moves on with safeNavigate and only the generated directions: to the collect-PIN fragment, the connection intro or the system settings fragment, each carrying serialNo and locationId. No navigation options go with these calls, so the Bluetooth step stays on the back stack under the next screen. DraleRoBluetoothPairingFragment does the same for its three exits: the pairing fragment, collect PIN and connection intro. When the user presses Back from any of those screens, the search step comes back into view.

The search is a one-shot step. Once a device is found and its id read, going back to it does not help the user. The sensible place to return to is the serial-number intro, since the search can be started again from there. The fix is to pop the search step itself, inclusive, as part of moving on. In each fragment I will define one navOptions value, named leaveSearchStep, as popUpTo of that fragment's own destination id (R.id.draleRoBluetoothOnboardingFragment or R.id.draleRoBluetoothPairingFragment) with inclusive = true, and pass it to every forward navigate call. The pairing fragment needs the R import for this.

I could instead set popUpTo on each action in the navigation XML. Setting it in code keeps all exits of one fragment under a single value, and it keeps the rule next to the comment that explains it. Popping up to the intro's id would also work, but it ties the fragment to knowing what sits before it. Popping up to its own id, inclusive, holds no matter how the user reached the search. One thing to check is that safeNavigate forwards navOptions. The onboarding fragment passes them positionally and the pairing one by name, so I should confirm the signature takes them in both forms.

For the test I extend DraleRoBluetoothViewModelTest, which already uses Robolectric with a MockWebServer and a real view model. I add a Host FragmentActivity that implements HasAndroidInjector. Its injector gives every BaseVelvoNexFragment a DummyLogger and gives the onboarding fragment a ViewModelFactory that returns the test's view model. A helper inflates R.xml.navigation_dashboard into a NavHostFragment and starts at onboarding_graph, with draleRoIntroOnboardingFragment as the inner start. It swaps the named destinations' class names for plain Fragment, so the intro and the system-settings screen are not inflated for real. The graph gets locationId "loc-1".

The test restarts the compose dispatcher and pauses the Choreographer. It queues an empty response and then an authenticated one, which takes the flow to system settings. It then navigates from the intro to the Bluetooth step and waits on the main clock, in 50 ms steps with a 12 000 limit, until the current destination is homeGridOnboardingSystemSettingsFragment. Then it calls popBackStack and checks that the current destination is draleRoIntroOnboardingFragment. Without the pop the check would see the Bluetooth destination, so the test holds the fix in place.

Edge cases: if the search never finds a device, the user stays on the search step and Back works as before, because nothing was popped. The inclusive pop removes only the search step and anything above it. Since the search is the top entry when it navigates, only the search step itself goes. The test covers only the system-settings exit of the onboarding fragment. The other exits and the pairing fragment share the same value, so they probably behave alike, but they are not tested here.